Every cell tool and the sheet controller have to cast `getView()` to `View`, `getOwner()` to `View`, and `view.getController()` to `SheetController` before they can use them. This clutters the code and hides type mistakes until runtime. These accessors should return the concrete sheet types so callers can use them directly.

Right now `SelectionTool`, `CellToolBase`, `HyperlinkTool` and the anonymous tool in `SheetController` all write `(View)getView()`, and several also write `(SheetController)view.getController()`. The cast is repeated in `onMouseDown`, `updateDrag`, `isInCellArea`, `end` and `getStatusText`. `SheetController` does the same with `(View)getOwner()`. The cause is probably that these accessors are declared in a generic base such as `ViewTool` or `Controller` with a wider return type. The fix is to narrow those return types, most likely by making them generic or by covariant overrides. Then I can drop the casts at each call site.

That base change lives outside this file and still needs a look. I need to confirm that any other subclass of the base still compiles. The `(SheetController)((ControllerTool)this).controller` cast in `updateDrag` reads a field rather than `getController()`. I leave it as it is. The cast to `(View)` on the book cache lookup stays too. Behaviour must not change, so `onMouseDown`, `updateDrag` and `isInCellArea` in the selection and hyperlink tools should behave exactly as before.